The screen code calls activity helpers and result-key constants under names that no longer match the shared base activity and the recent/favorites picker, so the alarm link screen does not build. The alarm screen should pick up a linked station and close on back again, matching the other screens.

In the alarm screen's onActivityResult, a successful SPEECH_REQUEST_CODE result reads the chosen station's seq and data type from RecentActivity using EXTRA_RESULT_SEQ and EXTRA_RESULT_DATA_TYPE. The back button's click handler calls goBack(). The picker and the base activity are probably being moved to one naming scheme: RECENT_SEQ_EXTRA and RECENT_DATA_TYPE_EXTRA for the result keys, and closeActivity() for closing a screen. Sibling screens like DriveActivity, AlarmActivity3, BoardActivity and ScheduleActivity switch the same way, so I follow those names and add no local aliases that would let the old ones drift back in.

Behaviour should not change. A missing extra still falls back to -1, and a successful selection still returns early without calling the base class. I still need to check that closeActivity() closes the screen the way goBack() did. The tvSelectMsg call into RecentActivity.start with DEFAULT_PAGE_POS stays as it is. A test should pick a station from the picker and confirm that linkRadioSeq and linkRadioDataType are set and that refreshLinkView runs. It should also press back and confirm the screen closes.